The callback that tells a fragment which camera option was chosen has inconsistent, misleading parameter names. The base camera fragment calls them description, isTemp and needToggle. The live broadcast override calls the third one showPreview, even though it only decides whether the record toggle is enabled. Anyone reading or overriding this hook has to guess what each flag means. The names should be consistent and should describe what the values actually control, with no change in behaviour.

In the base class, onOptionSelected(int description, boolean isTemp, boolean needToggle) is an empty hook. LiveBroadcastFragment overrides it with option, freshStart and showPreview. Inside the override, showPreview is only ever passed to recordToggle.setEnabled, which happens in several of the option branches on the UI thread. Nothing there touches a preview. The name suggests a camera preview is shown or hidden, and that is wrong. The base class names are vaguer still: "description" is really the option id, which matches the neighbouring selectOption(int option). I'll rename the third parameter to toggleEnabled in the override. In the base class I'll use option, freshStart and toggleEnabled so the two signatures read the same.

Renaming parameters in Java does not change the method signature, so override resolution and callers are unaffected. Other overrides of onOptionSelected in sibling fragments probably still use the old names and are worth a look for the same cleanup, but they compile either way. I'm not changing semantics, such as inverting the flag or splitting it. The values already mean "enable the record toggle", and behaviour must stay identical. No new test is strictly needed. An existing or simple test could pin down that recordToggle's enabled state follows the third argument for each option branch, so the rename is confirmed to be purely cosmetic.